The app's server address and the any-call (VoIP) server address are fixed in the Api interface. Pointing a build or test run at another server means editing source. Both should be overridable from outside at startup, with today's values kept as defaults.

Api holds APP_DOMAIN and ANY_CALL as constant strings. Everything else derives from them. APP_DOMAIN_H5 strips "tos-server/" from APP_DOMAIN, the page URLs append to it, and ANY_CALL is a separate host and port. Callers such as AnyUrls and BaseRequest read these fields directly, and the application's Dagger graph takes Api.APP_DOMAIN as its base URL. The smallest change is to read each field from a system property, o2o.app.domain and o2o.any.call, and fall back to the current literal. Every consumer then keeps working unchanged, and no config plumbing is needed.

One catch is that the fields are no longer compile-time constants. Anything that used them in a switch or annotation would break, so that needs a check. They are also read once, when the interface is initialized, so the property has to be set before first use. An override for APP_DOMAIN must still end in "tos-server/", as the comment says. Otherwise APP_DOMAIN_H5 does nothing and the page URLs lose their separator. A test should confirm the defaults are unchanged when no property is set.